The data binding classes in the mine module mark their nullness with a private annotations package (MaybeNull and NeverNull) instead of the standard AndroidX nullness annotations. Android lint, Kotlin callers and the IDE do not understand those custom annotations. As a result, the public binding fields and the inflate and bind parameters get no nullness checking at all. Please move these bindings to the AndroidX annotations so nullness is enforced where they are used. Keep every binding's public surface and behaviour otherwise the same, and keep the typed bind methods clearly returning their own binding type.

Each binding class in this module, such as DialogChooseCaseTypeBinding, is an abstract ViewDataBinding subclass. It has final view fields (line, valueList, cancel, confirm, tip, title) and a set of static inflate and bind overloads. The fields, the LayoutInflater and View parameters, and the inflate return values are marked NeverNull. The optional ViewGroup root and the binding component object are marked MaybeNull. The overloads that take no component delegate to DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the dialog_choose_case_type_layout id.

The problem is only the annotation vocabulary. MaybeNull and NeverNull come from a project-local annotations package, so tooling probably treats them as plain markers. Kotlin code that reads binding.valueList, or passes a nullable root, sees platform types, and lint raises nothing. The nullness contract the classes already state is correct. Only the annotation types change: NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes androidx.annotation.Nullable, one for one. I am not changing which parameters are nullable. root stays nullable because the detached inflate overload passes null with attachToRoot false, and component stays nullable as before. I considered keeping the custom annotations and teaching lint about them, but that is more configuration to maintain. The AndroidX ones are already what the rest of the Android stack recognises.

While editing DialogChooseCaseTypeBinding I am also making the deprecated bind overload cast the result of ViewDataBinding.bind to DialogChooseCaseTypeBinding. The method promises that type. The cast states it explicitly at the call site instead of relying on how the base method's return type is declared, and it matches how these bindings are normally written. The cast can only fail if the view is not the root of dialog_choose_case_type_layout, and that is already a documented precondition. I am leaving the inflateInternal calls as they are. Whether the bind bodies in DialogMarginDepositInfoBinding, FragmentCasePushBinding and DialogWeightScoreInfoBinding need the same cast still needs a look.

The same substitution has to happen in every binding class that imports the annotations package. That includes DialogMarginDepositInfoBinding, FragmentCasePushBinding, DialogWeightScoreInfoBinding and the others in the module. The module's build setup needs checking: it must declare androidx.annotation as a dependency, not just get it transitively. If nothing else uses the custom annotations package afterwards, its dependency can probably be dropped, but that needs a search across the project first. Kotlin or Java callers that passed possibly-null values into NonNull parameters may now get warnings, and those are worth reviewing rather than suppressing.

For tests, compiling the module is the first gate. A lint run should then show the nullness annotations being honoured. A small instrumented test should pin down three things. Inflating DialogChooseCaseTypeBinding with a null root and attachToRoot false gives non-null fields. bind on the inflated root view returns an instance of the same class. The fields such as valueList and confirm refer to views inside that root. A Kotlin call site test could also confirm that passing null as root compiles while passing null as inflater does not.